The app-initialisation test still carries an internal tracking label, "J75", both in its doc comment and as the tag on the log call it writes. That label means nothing to someone reading the code. The comment and the log tag should describe the behaviour in plain words instead.

AppInitialisationTest's KDoc opens with "J75:" before explaining that androidx.startup runs KumoInitializer and its dependent initializers before the App's onCreate. The test also calls BaseLog.w with the tag "J75". Nothing in the test depends on that tag. The assertion only searches getDeviceLogs(false) for the message text "written to the device log". So the label is noise. I'll drop the prefix from the comment and use a descriptive tag, "start", for the log call.

The assertions stay as they are: notification channels exist, the message reaches the device log, and errors on a closed socket are logged rather than thrown. The test already pins down what matters, and since only the tag changes, the contains check is unaffected. Other files in the project probably carry the same label in comments or tags, so I should search for "J75" and clean those up consistently. Where a tag is used in filtering, I need to check whether changing it breaks a lookup.